In the next-node screen of the internal workflow approval flow, the lists that hold the conditional branches ("条件分支", tjfz) are named copyUserList and copyUserListid. Those names suggest they hold users, yet they hold branch names and branch ids parsed from the server's condition string. The screen also has real user lists for the handler (copyblrList, copyblrListid), so the naming invites mix-ups. The branch lists should be named for what they hold and match the tjfz naming already used for the popup and its ListView. The sibling workflow next-node screen should get the same naming. Behaviour must not change.

Right now GetNextNode clears copyUserList and copyUserListid on each response. If condition is non-empty, it splits it on ";" and each entry on ",". The second field goes into copyUserList as the branch label and the first into copyUserListid as the id. It then binds copyUserList to tjfz_list through a PopxlAdapter and preselects index 0 into nbgzlfqnext_tjfz_text and conditionId. The nextnode click handler opens poptjfz only while copyUserList is non-empty. The item listener in poptjfz reads both lists at the tapped position. So these two lists are only ever branch data, and "User" in their names is simply wrong. That is awkward next to copyblrList/copyblrListid, which really are handler users.

I'm renaming the pair to copytjfzList and copytjfzListid. That matches the existing tjfz vocabulary: poptjfz, tjfz_list, tjfzAdapter, nbgzlfqnext_tjfz_text. It also keeps the copyXxxList/copyXxxListid shape used by copyblrList. I could have wrapped each branch in a small id-name object instead of two parallel lists. That would be a larger, behaviour-touching refactor, and it would move away from how the sibling lists are built. This is meant to be a pure rename. The comments that name copyUserList need updating too, so they keep describing the code accurately.

Every reference must move together: the field declarations, the clear calls, the add calls in the parsing loop, the adapter constructor, the preselect of index 0, the size check in onClick, and both get(position) calls in the item listener. The lists are private, so the compiler will catch a missed site in this class. WorkFlowNextNode_Activity has the same pair with the same meaning, so I'm renaming it there as well. I'm also tidying its loop variable names (copyUser/str2 become branches/branch) and fixing the comment that mentions str2[1]. Beyond those two classes I'd still check that nothing else reaches these fields by name.

Edge cases keep their current behaviour, and I'm not changing them here. An empty condition leaves both lists empty after the clear, so the popup stays closed. An entry without a comma still throws at index 1. A test should pin down that, for a condition like "7,A;9,B", the popup shows A and B, conditionId starts at 7, and picking row two sets it to 9. It should also check that an empty condition keeps the nextnode tap from opening the popup.